The Parser class, like other classes in the project, is full of boolean noise. It compares flags against false, as in `done == false`, `everythingGroovy == false` and `validator.isOWLDL(owlOntology) == false`, and it has a stray semicolon after an empty catch block. The wanted result is idiomatic negation and tidy statements that read naturally, with the parsing, validation and warning behaviour left exactly as it is.

The parser tests boolean values by comparing them to false. It does this when it decides whether to rerun species validation with a warning reporter. It does it three times when it decides whether a class definition is still primitive and can take superclasses or restrictions directly. It does it once more before printing the collected nonGroovyMessages. Each of these `x == false` checks is exactly equivalent to `!x` for a primitive boolean. If `isOWLDL` returns a boxed Boolean, a null would throw either way, so the meaning does not change. The anonymous SpeciesValidatorReporter also has `catch (OWLException ex) {};`. That trailing semicolon is only an empty statement inside the method body and does nothing.

I am rewriting these checks as plain negations and dropping the semicolon, without changing any control flow. Three of the other classes in this cleanup get the same treatment: `== true` comparisons and `? true : false` ternaries collapse to the expression itself. I am keeping the existing indentation, tabs included, so this stays a pure readability change and adds no formatting churn. No new behaviour is introduced, so existing tests should still pass unchanged. A useful regression check is to parse a non-DL ontology and confirm the warnings still appear. It is also worth parsing a definition that turns non-primitive and confirming its superclasses and restrictions land the same way as before.